A metro line's alteration level has no alert icon of its own, so screens that list lines cannot show one that matches the icons already used for an alert's effect. Lines should get the same warning, deviation or stop icons, with a sensible default when no level is set.

MetroAlertUtils already turns an alert's effect into one of the DrawableIds alert icons, but a LineBO only carries an AlterationLevelBO, and nothing turns that into an icon. Without a shared mapping, each caller would probably write its own switch and drift from the alert icons. I'll add a static helper next to the existing alert mapping so both use the same icons. WARNING and ALERT both map to alertIconWarning, DEVIATION maps to alertIconDeviation, and STOP maps to alertIconStop. A null level returns alertIconDefault before the switch, because switching on a null enum would throw. Any other or future level also falls through to the default icon.

I still need to check which line views should call this and hook them up. A test should pin down each enum value's icon, a null level giving the default icon, and WARNING and ALERT sharing the warning icon.